Two problems with Facebook login on Android. When no activity is current, the login promise is never settled and JavaScript callers wait forever. Instead, the promise should be rejected with a clear "No current activity" error. Separately, granted and declined permissions in the login result come back as strings such as "[email]" instead of real arrays.

Right now the login method registers a new LoginCallback on the callback manager and then calls logInWithReadPermissions only when getCurrentActivity() is non-null. If the activity is null, nothing happens, and the inline comment even says the promise is left unsettled. The fix is to reject the promise in that branch with code "FacebookSDK" and message "No current activity", and to update the comment to match. The callback is still registered beforehand. That is probably harmless because no login flow will ever invoke it, though it is worth a look later.

In the success path, getRecentlyGrantedPermissions() and getRecentlyDeniedPermissions() return sets. Putting a set directly into a JSONObject stringifies it, which produces "[email]". Wrapping each one in a JSONArray gives proper arrays, so JS sees ["email"]. The existing test that asserts the string "[email]" must change to read it with getJSONArray and compare against ["email"]. A new test should clear the activity with onHostResume(null), call logIn, and assert the outcome is "reject FacebookSDK No current activity".